The Facebook friend code uses bare literals in two places. The login-mode check spells out the config key and its "App" and "Game" values as inline strings. The activity-result handler is registered and removed under the raw key 2. These values are defined elsewhere too, so a rename or renumbering in one place could silently break friend dialogs or the Game-mode short-circuit here. The code should refer to the project's shared definitions of the login-mode key and values and of the friend callback slot. Behaviour should stay exactly the same.

Today the friend request path reads the Facebook login mode with IT.getConfig("FACEBOOK_LOGIN_MODE", "App") and compares the result to "Game". When it matches, it logs and reports MSDKRet(214, 10) through IT.onPluginRetCallback instead of showing a dialog. Separately, addFBFriendCallBackToMessageQueue puts an IActivityEventHandler into FacebookLifeCycleObserver.mActivityMessageQueue under the integer 2. It deletes that same 2 after forwarding one result to mCallbackManager, or on destroy. Both are hand-typed copies of values the rest of the plugin probably already names, and the three uses of 2 must agree or a handler leaks or never fires.

I'll switch the config lookup to FacebookUtil.FACEBOOK_LOGIN_MODE, FacebookUtil.FACEBOOK_LOGIN_MODE_App and FacebookUtil.FACEBOOK_LOGIN_MODE_GAME. The queue key becomes FacebookLifeCycleObserver.FACEBOOK_FRIEND_CALLBACK, used for the put and both deletes. Using the existing shared names is better than adding private constants in this class, because a local copy would just be another place to drift. The mixed casing of FACEBOOK_LOGIN_MODE_App is unclear, but I use it as it stands rather than rename it here. Before relying on these, I still need to confirm the strings equal "FACEBOOK_LOGIN_MODE", "App" and "Game", and that FACEBOOK_FRIEND_CALLBACK is 2. I also need to check that no other handler in that queue uses the same slot for something else. The nearby comment about "the fixed key 2" stays accurate only if the value really is 2.

Nothing else in this file needs to change, and the call sites keep their shapes. A test should show that setting the login mode to the Game value still yields the 214/10 result without showing a dialog, and that the default App mode proceeds as before. It should also show that the friend handler is found under the callback key when a dialog is shown, and that the slot is empty after one onActivityResult or after onDestroy.